When a list has several pending invitations, withdrawing one of them from the share screen should remove only that invitation. The other people must stay invited, both on the screen and on the server. Today the only coverage is a list with a single invitation, where "everything gone" and "only this one gone" look the same. A wrong withdrawal could therefore quietly cancel invitations the user meant to keep. The tests should cover the multi-invitation case and prove that only the chosen person is withdrawn.

The current test shares the list with one address and opens `ItemListShareActivity` with the first `ItemListShare` from the server as `extra_share`. It expects two preferences: the "share with someone new" entry and the invitation. It clicks the invitation and then waits until one preference is left. Finally it asserts that `getItemListShares().list` is empty. That check can't tell withdrawing one invitation apart from dropping the whole share. So if the withdrawal path acts on the share rather than on a single share info, the test still passes. I probably need to check, and likely adjust, the withdrawal code and the test server's handling so they target only the chosen person.

I'll share the list with both friend@example.com and cousin@example.com. The screen should then show three preferences. I expect friend to sit at index 1, because it was shared first. That ordering assumption is worth a look if the screen sorts differently. After clicking friend, I wait for the preference count to drop to two. Then I assert that the server still has a share whose `shareInfos` holds exactly one entry, with `sharedWithName` equal to cousin@example.com. That pins both halves of the behaviour: the UI refreshes, and the server keeps the remaining invitation.

I'm moving the intent setup into a `shareScreen()` helper that returns the `ActivityController` instead of the built activity. Other tests can then reuse it and drive the lifecycle further if they need to, rather than copying the setup. The single-invitation case becomes a subset of the new test, so I'm replacing it rather than keeping both.